The dialog configuration call is named and parameterised differently from one screen to the next: setData with image here, configure or configureDialog elsewhere with imageRes, icon, iconRes and more. The scheduler tab should use the same call and argument names as the other screens, so the shared dialog has a single consistent API.

Right now the scheduler tab calls getVgDialog().setData(...) with title, message, positiveText, an optional negativeText, and the drawable passed as image. I use it in two places: the warning about the 8-schedule limit, and confirmDeleteSchedule. Other screens reach the same kind of dialog through configure or configureDialog. They pass the image as imageRes, icon, iconRes or imageIcon, and the text arguments as desc, description, positiveBtnText or buttonLeftText. The dialog is being brought to one signature, configure(title, message, positiveText, negativeText, drawableRes). The other call sites move to it at the same time, and this file has to follow or it probably stops compiling.

The change here is small. I rename setData to configure and image to drawableRes, and keep every argument value the same. title, message, positiveText and negativeText already match the target names, so only those two edits are needed. The onNegative wiring stays as it is: DismissDialogAction for the one-button limit dialog, and deletion run from onNegative in the confirmation. A test should check that both dialogs still show the right strings and drawables, and that the negative action in confirmDeleteSchedule still deletes.